MainActivity is hard to read and review because several Android values are written as raw literals. Permission and intent names appear as quoted strings, SDK levels appear as bare numbers like 18 and 21, and the live-configuration defaults are long numeric literals. A typo in any of these strings compiles silently and only fails at runtime. The values are also hard to recognise at a glance. I want these spots to use the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same: the same permission checks, API-level gates, media-button handling and configuration values.

Right now the notification-permission flow spells out "android.permission.POST_NOTIFICATIONS" three times: in the `checkSelfPermission` call, in `shouldShowRequestPermissionRationale`, and in `permissionLauncher.launch`. `MediaButtonNotification.onReceive` compares the intent action to "android.intent.action.MEDIA_BUTTON" and reads "android.intent.extra.KEY_EVENT" twice. The DRM branch checks `r3.e0_2.a >= 18`, and the player-release path checks `r3.e0_2.a < 21`. The `a1_2` live configuration gets three `-9223372036854775807L` values and two `-3.4028235E38f` values. All of it works, but none of it explains itself, and a misspelled string would not be caught at compile time.

I'll replace each literal with the framework constant that has the identical value. The permission becomes `Manifest.permission.POST_NOTIFICATIONS`, which needs an `android.Manifest` import. The broadcast strings become `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT`. The two API gates become `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `Build.VERSION_CODES.LOLLIPOP` (21). I'm keeping the same comparison operators, so the DRM branch still needs at least 18 and the track-release path still runs below 21. The file probably already imports `Build` for other version checks, but I should confirm before relying on it.

The numeric defaults need the most care. `-9223372036854775807L` is exactly `-Long.MAX_VALUE`, not `Long.MIN_VALUE`, which is one lower. Likewise `-3.4028235E38f` is `-Float.MAX_VALUE`, while `Float.MIN_VALUE` is the smallest positive float. Picking the "MIN" constant would look natural but would change the values passed to `a1_2`. It could change how the live config is interpreted if those values act as "unset" sentinels, which they probably do. So I'll write the negated MAX constants explicitly.

I could instead pull everything into private constants in this class. That would just rename values the platform already names, and readers know the framework names better. The `e0_2.a` field itself looks like an SDK-level value, but its meaning is unclear from here, so I won't touch it. I'm also leaving the app's own literals alone, such as the two-day interval 172800000L and the preference keys, since no platform constant exists for them.

One edge case is compilation. `Manifest.permission.POST_NOTIFICATIONS` only exists when compiling against an SDK that defines it, so the compile SDK must be new enough. That is worth checking in the build config. On older devices nothing changes at runtime, because the field is a compile-time string constant inlined into the bytecode, exactly like the literal was. The same holds for the `Intent` and `VERSION_CODES` constants. The null-event rejection in the media-button handler depends only on the extra's key, which is unchanged.

No other file needs to change. A test, if added, should pin down that behaviour is unchanged. That means asserting the permission string, the intent action and the extra key equal the expected platform strings. It also means asserting that the thresholds are still 18 and 21 with the same direction. Most importantly, the config defaults must still be `-9223372036854775807L` and `-3.4028235E38f`, rather than the MIN_VALUE constants. A quick check that the notification prompt and the media-button receiver still fire would cover the runtime paths.